The food screens have no way to get at the meal database. There is a shared instance slot but nothing ever opens it. They need one shared database, opened on first use with the existing version-1-to-2 upgrade applied, so foods, meals and day totals can be read and saved.

Right now RecipeDatabase is abstract. It declares mealDao(), a public volatile static instance and the migration1To2 migration, but nothing ever creates the instance or registers the migration. The new food repository needs a database to hand out MealDao, so I will add a static getDatabase(Context) accessor. The DAO helper classes type their database parameter as w0.m_2, so I will also make RecipeDatabase extend w0.m_2 rather than RoomDatabase. That base name is unclear, but it has to match what those helpers take.

I will use double-checked locking on the volatile field, synchronized on RecipeDatabase.class, so that concurrent first callers build a single instance. I will build it from the application context rather than the caller's context, so the singleton does not hold on to an activity. The file name "recipe_database" has to stay fixed because existing installs depend on it. addMigrations(migration1To2) has to be registered, or upgrading users will fail to open the database. A test should check that repeated calls return the same instance and that a version-1 database opens after migrating.